Component style and color companions use different names for their "nothing set" instance. Some call it Unspecified, some DEFAULT, Default, unspecified or defaultSize. This forces callers to remember a different name for each type. Each type should also answer to the other common spellings. AndesBadgeColor should also be usable from outside the module.

AndesBadgeColor is internal today, so code outside the module cannot name it. Its companion exposes the all-unset instance only as Unspecified, which is the merge identity in both directions. Other components spell the same idea as DEFAULT, Default or lowercase unspecified, so anyone moving between types guesses wrong. My plan is to make the class public. I'll add NONE and a lowercase unspecified as companion properties that return Unspecified through a getter, with no second stored instance. That keeps identity and equality trivially the same. Renaming Unspecified itself would break existing callers, so I'm adding aliases rather than renaming.

There is a JVM catch. Kotlin would generate getUnspecified for both the lowercase and the capitalised properties, and the two signatures clash. So the lowercase unspecified alias needs an explicit @get:JvmName. Of the other companions, only those gaining an alias that differs from an existing name just in the case of its first letter need the same annotation. A test should check that NONE and unspecified return the very same instance as Unspecified, and that merging with them behaves as identity.